Several screens import `ContextCompat` under the alias `ColorUtils`. This makes readers think a custom color helper exists, and it makes searches for `ContextCompat` usages miss these call sites. Refer to the class by its real name everywhere so that color lookups read plainly and stay consistent across the codebase.

`ProfileFragment` and a number of other fragments, activities and one card view import `androidx.core.content.ContextCompat as ColorUtils`. They call `ColorUtils.getColor(context, R.color.…)`, mostly to set `window.statusBarColor` and once for a background color. Nothing is wrong at runtime. The alias only renames the AndroidX class, so the problem is readability. The name suggests a project-specific utility or AndroidX's `ColorUtils` in the graphics package, which has a different API.

I'm dropping the alias and calling `ContextCompat.getColor` directly. I'm not adding a wrapper or a real `ColorUtils` object. The aliased import has to go in every file that uses it, or those files stop compiling. I'll search the project for any remaining `as ColorUtils` and bare `ColorUtils.` references, and also check that no file already imports a different `ColorUtils` that could clash. Behaviour is unchanged, so a successful build is the main check. Status-bar colors such as `onboarding_primary_bg_color` should stay as they are.